When the home feed contains an app campaign, it does not reliably show up right away after the app starts. Its view also does not reliably reach analytics, and on a second launch it may not come back until the user refreshes. The campaign should appear as soon as the feed is on screen. Its view should be logged as an "ad_view" event tracked under the campaign's analytics id. A second launch should show it again without a manual refresh. Campaigns are paid placements, so missing impressions or missing views cost real money.

The existing startup test covers the feed's ad opening its link and the match list's interstitial showing once and then closing. Nothing exercises a feed entry of type "app_campaign". That entry needs a second request to apis/v1/app_campaigns/{id} to fetch its href, image, size, analytics id and title. The campaign therefore arrives after the feed itself. A resume-time analytics event fired before it lands has nothing to count, and a relaunch that reuses cached state may never fetch it again.

My plan is for the view event to wait until the campaign is actually present, not fire on resume unconditionally. A second launch should render the campaign from what is already known, or fetch it again, without needing a pull-to-refresh. Logging the view when the fetch completes is tempting, but it would count views the user never saw. The real trigger should be the campaign being on screen.

The test pins this down. It stubs the managed feed with one campaign "c1" and stubs the campaign detail with a small image. It then waits for the home screen to contain "[picture …/media/c1.png]". Next it waits for an "ad_view" event whose "tracking" bundle value is "c1" in the recorded FirebaseAnalytics events. Copying that list into an ArrayList probably guards against concurrent changes while streaming. Last, it calls app.launch(null) and waits for the same picture again. Other code likely needs changes too, such as the home feed's campaign loading and the analytics hook. Those still need a look.